The statistics code is hard to read and maintain. In `Statistics.handleWrite` and the upload-time bookkeeping in `onEvent`, local variables have Chinese names, while the rest of the codebase uses English. The `AdWrapper` accessor that says where a store's data is uploaded is called `getStoreConfig`, which suggests a configuration object rather than the URL it returns. Request-body locals in `ConfigFetcher` have the same naming problem. Rename these so each name says what the value is, in English, consistent with the surrounding code, without changing upload policy behaviour or what gets sent.

In `handleWrite`, the code fetches `TimeStore` from `InstanceFactory` and reads the last upload time for `event.key`, defaulting to 0. It also reads the ad's upload policy into a local and switches on it. Policy 1024 always uploads. Policy 2048 uploads when the absolute gap from now exceeds one day, and 4096 when it exceeds one hour. Any other value trips `Preconditions.check(false)` and does not upload. The locals carry Chinese names, which makes the method hard for most maintainers to follow. `onEvent` case 201 does the same thing: it names a one-shot `TimeStore` local only to call `putLong` once.

I'll rename the locals to `timeStore`, `lastUpload` and `shouldUpload`. The policy local is used only once as the switch subject, so I'll switch on `event.ad.getUploadPolicy()` directly. In case 201 I'll chain `InstanceFactory.get(TimeStore.class).putLong(...)`, because a named variable adds nothing there. Inside `handleWrite` I'll keep a named `timeStore`, since the read and the comment about the zero default read better with it. The `Math.abs` guard, the thresholds, the default branch and the 0L fallback all stay exactly as they are. Apart from dropping those two locals, the only change is the identifiers.

`getStoreConfig` returns a URL and its javadoc says it is where `EventStore` uploads, so I'll rename it to `getUploadUrl`. Every override in `AdWrapper` subclasses and every caller also has to change, including the `eventStore.register` call in `trackAd`; I still need to search for those. `ConfigFetcher`'s request locals become `body`, and the signing order stays the same. No test should notice a difference. Existing coverage of the three upload policies and of the timestamp write on event 201 should still pass unchanged, but compiling does not confirm the rename reached every override.